Detached CAdES signatures in a container do not validate today. When a ZIP/ASiC-S container holds a detached .p7s under META-INF/ next to the one data file it signs, the CAdES validation has no content to check it against, so a correct signature cannot pass. A signature under META-INF/ should be checked against the container's single data object, the way XAdES signatures in containers are already resolved. Also, signature time-stamps (CAdES-T) carried in the signer's unsigned attributes are ignored. They should be picked up so they get validated along with the signature.

Right now the CAdES plugin parses the CMSSignedData from the signature document and takes the content from doc.getContents(), using the first entry or null. For an S/MIME message or a caller that passes the detached data explicitly, that works. A detached .p7s found inside a ZIP container comes in with no contents, though. The CMS has no encapsulated content either, so the signature digest has nothing to be checked against. That is the gap. The other part is that the signer's unsigned attributes are never read, so a signature time-stamp token is dropped.

For the container case I want to mirror what the XAdES plugin does for its references rather than invent a new rule. A signature whose name starts with "META-INF/" signs the container's one data object, meaning the entry outside META-INF/ that is not "mimetype". The signature document's ReferenceResolver already lists the resolvable URIs and can open a stream for one. So a small static helper can filter those URIs and, if exactly one remains, wrap it in a StreamProviderDocument that opens the reference lazily. I only fall back to this when there is no explicit content and cms.getSignedContent() is null. That way attached signatures and callers that supply content keep their current behaviour. If there is no resolver, no name, a name outside META-INF/, or zero or several candidate data objects, the helper returns null. The outcome is then the same as today instead of a guess at which file was signed. ASiC-E with a manifest is out of scope here.

For time-stamps, I look up id_aa_signatureTimeStampToken in signer.getUnsignedAttributes(), guarding against a null table. Each attribute value is a token. I hand its encoding to the existing TSPParser, built with configuration.getAlgorithmManager(). The timestamped data is the signer's signature value wrapped in a ByteArrayDocument, because a CAdES signature time-stamp covers the signature value. TimestampedObject::new is the factory. The results go into sig.setSignatureTimestamps, so the TSP plugin validates them, as the class comment will now say. One unparsable token should not wreck the whole signature. So I catch exceptions per token, log "Can't parse signature time-stamp token", and carry on with the rest. I don't build my own TSP checks in this plugin, because the TSP machinery already exists and keeping it in one place avoids two differing verdicts.

The test helpers need to be shared. The CMS generator in the S/MIME test moves onto TestPki as a public cms(content, encapsulate) method, so the ZIP test can build a detached signature too. I also add a timestampToken helper that plays the TSA with a given certificate and key and produces a SHA-256 imprint token, for time-stamp tests. The S/MIME test then calls pki.cms, and its now-unused Bouncy Castle generator imports go away.

The ZIP test should pin down two things. First, a container with META-INF/signature.p7s plus data.txt validates as VALIDATE_CADES with TOTAL_PASSED. Second, changing data.txt ("Hello ZIP" to "Hello zip") turns it into TOTAL_FAILED. That second case proves the content is really resolved from the container and checked, not skipped. A time-stamp test should probably attach a token over the signature value as an unsigned attribute and check that a timestamp result shows up. Ideally it should also check that a token over the wrong data fails.

I still need to look at whether the CMS signature object and the validation result types already carry signature timestamps through to the TSP plugin. I also need to check that the resolver stream is opened fresh on every read.